The main screen's WebViews are too permissive and a tab can stay blank. Any page that asks for the microphone gets it, even from outside the library's own site, and even while the Android permission prompt is still open. Every JavaScript confirm is accepted automatically, so the user never gets to say no. After the login page hides a tab's WebView, only the home tab is ever shown again, so the books, profile or reward tab can stay hidden. The microphone should go only to library pages the user allowed, and confirms should wait for the user.

In the WebChromeClient's permission handler, on API 23 and up, the request is granted when RECORD_AUDIO is held. When it is not held, the code calls requestPermissions and then grants anyway without waiting for the answer. Nothing checks request.getOrigin(), so any page loaded in the view is treated the same. I'll check the origin's host against the host of AShared.getInstance().test_baseUrl first and deny anything else. That check comes before the SDK branch, so the pre-23 path only handles library pages too. In the branch without the permission I'll deny and rely on the page asking again after the user answers. I believe onRequestPermissionsResult reloads the page, but that needs a look. If test_baseUrl has no host, getHost() returns null and the comparison throws, so the setting has to be a full URL.

onJsConfirm calls result.confirm() before handing off to super, which settles the dialog before the user sees it. Removing that call lets the default handling put the question to the user.

The block that makes a WebView visible again after a page finishes is an if/else-if chain. Because the home fragment's webView is probably always non-null, the books, myProfile and Reward branches never run. Turning them into independent ifs restores each one that is GONE.

Tests should cover several cases. A library origin is denied before the permission is granted and granted after it. A foreign origin is denied even with the permission. onJsConfirm returns false and leaves the JsResult unanswered. On the books tab, a login page hides the view, and the next page shows it again.